The class that lets users add VAT product entries fails to compile against its callers. Some callers read its entries as a `list` property, but the class only offers `getList()`. Its context field also cannot be set the way the constructors currently assign it. The project needs to build again without changing behaviour.

Right now `ProductAddVatView` exposes its entries only through `getList()`, which returns the `factoryStockList` instance itself. `setList` clears and refills that same instance in place. Callers that write `view.list` have nothing to bind to. If I declare a plain `val list`, its JVM getter would also be `getList()` and clash with the existing function. So I give the getter a different JVM name and have it delegate to `getList()`. Both forms then return the same live instance. This matches how nearby classes pair a property with its accessor function. There is no setter, so `setList` is unaffected. `mContext` is a `val`, and the constructors apparently don't satisfy that, probably because it is assigned after construction or not on every constructor path. Making it `lateinit var` removes the error. The cost is a runtime exception if it is read before it is assigned.

A test should check that `list` and `getList()` return the identical object. It should also check that the object stays the same after `setList`, including when `setList` is called with null. I still need to confirm that every constructor path sets `mContext` before the view uses it.